In the word-note list, the VIP badge next to each note's author never appears correctly, because `vipPop()` always returns 0. The badge should show only for authors who are members and stay hidden for everyone else, so that VIP users are told apart.

Right now `WordNote.DataBean.vipPop()` returns 0 unconditionally. The layout probably binds that value to a view's visibility, and 0 equals `View.VISIBLE`, so the badge likely shows for every note. The bean also has no field holding the author's membership, so there is nothing to decide from. I'll add an int `member_type` with a getter and setter so the JSON field fills it. Then `vipPop()` returns `View.VISIBLE` when `member_type > 0` and `View.GONE` otherwise, which means importing `android.view.View`.

I'm using `GONE` rather than `INVISIBLE` so hidden badges take no space. That matches how the other beans are handling their visibility helpers. A missing or zero `member_type` defaults to hidden. I'm assuming the server uses a positive value for any membership tier, and that still needs a look. A test should pin down 0 → GONE and 1 → VISIBLE.